TourStops is hard to read and review because it passes bare integers wherever the platform expects named values. Visibility calls use 0 and 8, the map's layout params use -1, and the private app directory is opened with mode 0. The only thing that explains them is a comment saying 0 means visible and 8 means gone. Anyone touching the list, map, header or paging UI has to translate these numbers in their head, and a typo would go unnoticed. The same bare-literal style appears in the neighbouring media-player and drawable classes. The class should say what it means in Android's own terms, with no change in behaviour.

Right now TourStops drives its whole UI with raw integers. The empty-results branch, the results branch that sets up the list and paging buttons, refreshView, the scroll-button setup, showMapHeader and showListHeader all call setVisibility with 0 or 8. The MapView goes into the frame with FrameLayout.LayoutParams(-1, -1). The cached bitmap lookup calls getDir(directory, 0). The only explanation in the class is one comment in the no-results branch saying 0 is View.VISIBLE and 8 is View.GONE throughout the class. That comment holds only as long as nobody slips in a 4 or forgets it exists.

The values are all fine. The problem is readability and how easily a mistake can creep in. So I'll swap each literal for the platform constant it stands for: View.VISIBLE and View.GONE for the visibility calls, FrameLayout.LayoutParams.MATCH_PARENT for both layout dimensions, and Context.MODE_PRIVATE for getDir. Each constant has exactly the integer value it replaces, so the compiled behaviour is identical. With the names in place, the "0 is VISIBLE, 8 is GONE" comment says nothing the code doesn't already say, so I'll delete it. I'll leave the surrounding comments about tourItems being null versus empty and about the MapView being created once, since they describe logic and not encodings.

I could add class-level constants, or a small helper like show(view, boolean). The helper would tidy the many paired if/else visibility blocks, but it would reshape control flow in a change that is meant to be purely mechanical, and it would bring in a name readers have to look up. The framework constants are the vocabulary every Android reader already knows, so I'll use them directly. I'll also leave other literals alone: displayType's cases 0 and others, containerView compared with 1 and >= 2, the 10L bitmap-size threshold, and the overlayCount > 1 test. These are this class's own state encodings, not platform constants, and renaming them belongs in a separate change. The same goes for things like the literal "Map" label.

Mechanically, View needs importing. The class already uses ViewGroup and the widget types but probably doesn't import android.view.View itself, so that import gets added. I also need Context to resolve. The class imports android.content classes elsewhere, so Context is probably already imported, but I should check before relying on it. FrameLayout is already used for the frame and its LayoutParams, so MATCH_PARENT is available on that nested class. The same cleanup is happening next door in PreparedListener, StreamEndListener, TourStop's getDir call, TouchDebounceListener's action check (MotionEvent.ACTION_DOWN instead of 0), and SpotBalloonDrawable.getOpacity (PixelFormat.UNKNOWN). I'll keep the style consistent and drop the "8 is View.GONE"-style comments in those files too.

For edge cases, I need to make sure none of the literals were anything other than 0 or 8 before replacing them. A stray 4 would need View.INVISIBLE, not GONE. Every visibility value in this class is 0 or 8, so the mapping is one-to-one. I also want to check that -1 is MATCH_PARENT and not the equal-valued, deprecated FILL_PARENT. Either compiles to the same value, and MATCH_PARENT is the current name. I must take care not to change the order of calls inside the paging logic, such as setting the listener only after VISIBLE, or the branch structure around prevButtonRequired and nextButtonRequired.

Since behaviour doesn't change, tests should lock that in rather than hunt for new outcomes. With null tourItems, the spinner, switcher and list should be gone, and the message block and message2 visible. With a non-empty list, the back, next and separator visibility should follow the prev/next flags, and the list and map visibility should follow containerView. The map headers should show or hide the up, down, camera and right buttons as before. The cached bitmap should still be read from the same private directory.